When a kick contest ends, the push that carries its result reaches the phone, but the page it should open lacks the kick's id and the song number. Without them the result page can't show which kick and song it concerns. The parsed push should keep both.

BackGroundService's response handler walks the Result array of pushed messages. For each one it fills a message info with TypeId, TagId, Title, Content, and the type-dependent Result, ResName, HNick and KNick. The server also sends KID and ResNo for a kick result, but they are never read. Whatever opens the result page from the notification therefore has the song's name and the nicks but no kick id or resource number to look the result up by. I'll read both with getString, as the neighbouring fields are read, store them as kId and resNo, and add them to the doc comment's field list. The info class probably needs the two fields. Whoever builds the notification's intent probably needs to pass them on, and that still needs a look.

This fits with the kick hall list now taking the hoster id from KickHosterID, so a kick from the song page targets the hoster. A test should start the service for a user, let the contest end with no votes, and check that the notification opens the result page for that kick and song.